Each time the rentals screen is loaded again, for example on a status change or a new booking number, the view model starts a fresh search-driven paging pipeline. The old pipelines are never stopped. They keep collecting the search query and holding cached paging data until the view model is cleared. Only the most recent load should stay active, so stale pipelines stop leaking work and memory.

Right now the load function sets status and searchQuery, then switches to Dispatchers.Main and builds a flow from searchQuery. It uses transformLatest to create a Pager per query, caches it with cachedIn(viewModelScope), and finally calls the suspending stateIn(viewModelScope) to wait for the first PagingData. Both operators are tied to viewModelScope. Every call therefore leaves a hot StateFlow collecting searchQuery and a cachedIn sharing coroutine running for the life of the view model. After a few reloads, several pipelines react to each query change and each hits the backend.

I want each load to get its own scope that I can cancel. I'll keep a Job field, cancel the previous one at the start of the Main block, and make a new SupervisorJob whose parent is viewModelScope's Job. Because of that parent, clearing the view model still tears it down, and the supervisor keeps one failing child from cancelling its siblings. I'll pass viewModelScope plus that job to both cachedIn and stateIn. Cancelling only the flow collection isn't enough, because cachedIn starts its own coroutine in whatever scope it's given. The cancel-and-replace step runs on Main, so two concurrent loads can't race on the field. A test should call the load twice and then change searchQuery. Only one pager factory call should happen, and the first StateFlow's scope should be cancelled.